The UseBatchRequests connection option has no effect on single-row writes made through SQL statements. An INSERT, UPDATE or DELETE is still sent as a plain entity request, so a service or gateway that expects writes to arrive as an OData $batch is not served as configured. When batch mode is on, each write should go out as a $batch. The outcome of its part should then come back onto the affected row: status, error, success flag and the key values. A part that fails, such as a 409 for a duplicate, should raise an SQL error that carries the service's message.

Right now the write path builds its request with applyUpdateRequest and always passes a fresh ODataEntityRequest, whatever isBatchMode() says. setAffectedRows then calls the base implementation, captures headers for the CSRF token and copies the response entity's values into the context. So batch mode changes nothing for statement writes. Worse, a failed part inside a batch would come back as an answer to a successful HTTP exchange, and nothing would report it.

The sending side is handled by an ODataBatchRequest authenticator. It reuses the relative URL and header helpers now split out of ODataEntityRequest, and it returns one row per answer part with the entity values, the id, http:statuscode and error_message. In this class I only choose it in place of ODataEntityRequest when isBatchMode() is true. Reading the result back is harder. I could parse statuscode and error_message myself in setAffectedRows. But the builder already has writeResults, which turns a batch answer into columns for status, error, success and the keys. Routing through it keeps the statement path consistent with how batch results are written elsewhere. So I pass a fresh ODataRequestBuilderSource and a key map built from tableColumns, using other:internalkey with isKey() as the fallback. Then I read the first written vector back. Index 0 is the status, 2 is the error, 4 is the success flag, and the writer's columns start at 5.

Edge cases: the written vector may be shorter than the column list, so I guard the loop with 5 + i < written.size() and skip null values so existing row values are not wiped out. I only take response[0], because a statement write produces exactly one part. If the error slot is not empty, I throw a DATA_SOURCE error of the form "The batch request failed: {0}" after writing the batch:status, batch:error and batch:success columns. Otherwise I fall through to the existing super call, header capture and copyValues. The class Javadoc should also mention UseBatchRequests.

The test should connect with UseBatchRequests=true and run an INSERT. It should check that the second request received is POST /svc/$batch with a multipart/mixed batch_ boundary, a changeset and the inner "POST Items HTTP/1.1" line, and that the entity actually exists. It then repeats the same key and expects an SQLException whose message contains "The batch request failed: 409 Conflict: The entity already exists."